A freshly created client VPN configuration cannot have extra options added to it. Its option list is the shared default list, which probably cannot be modified, or would leak changes into every other instance. Each new configuration should get its own editable list and still count as default.

Right now the no-argument constructor of ClientVPNConfiguration points additionalOptions straight at DEFAULT_ADDITIONAL_OPTIONS. The comment calls it a shared empty list, and with Collections imported it is probably an immutable empty list. If so, anyone adding an option to a new instance gets an UnsupportedOperationException. If it is mutable instead, the change would silently alter the default that isDefaultConfiguration compares against, which is worse.

I want to give each instance its own modifiable copy, a new ArrayList built from the default. An empty ArrayList equals an empty default list under the List contract, so a fresh instance should still count as default. That only holds if isDefaultConfiguration compares with equals and not by reference, so I need to check it. The other constructor, which takes a Collection, still needs a look to see whether it also stores the caller's collection directly. A test should add an option to a new instance without an exception, confirm the default list stays empty, and confirm a fresh instance is still default.